The supplier login test resets push state by reaching into private fields of JPushInterface via reflection, and it also asserts that push is initialized. This breaks whenever those internals change. The test should reset push state through the public API and check only what matters after login: that the push alias is the supplier.

Right now resetPush loops over the field names "alias" and "initialized". It looks up each one on JPushInterface with getDeclaredField, makes it accessible, and writes null or false into it. That ties the test to private field names, so a rename or removal throws at runtime instead of failing to compile. It is also why the method declares throws Exception. After login, the test asserts both that JPushInterface.getAlias() equals SUPPLIER and that isInitialized() is true. The initialization check probably tests an internal detail, not anything the supplier flow promises.

I'll make resetPush call JPushInterface.setAlias with RuntimeEnvironment.getApplication(), a null alias and a null callback. This clears the alias the same way production code would. Reflection and the throws clause can then go, and I'll drop the isInitialized assertion. I still need to confirm that setAlias accepts a null alias and a null callback, and that afterwards getAlias returns null. Otherwise a stale alias from an earlier test could make the SUPPLIER assertion pass for the wrong reason. The test should still pin down that, after a supplier login, the host is AllCenterActivity on "B_TAB" and the alias equals SUPPLIER.